The calendar event tests repeat the same four-step setup many times: create an event in the device calendar, give it a summary, give it a start date, and commit it. Each copy uses its own local variable, and one test opens the event list directly instead of using the shared accessor the other tests use. This noise hides what each test is checking and makes adding new cases tedious. The tests should build a titled, timed calendar event in a single readable step. Their assertions and coverage should stay exactly as they are.

Right now `selectOnEventsSummaryOpensCalendar`, the untitled-event test and `calendarChangesRefreshEventHandlers` all set up events by hand. Each one calls `createEvent`, then `addString` with `Event.SUMMARY`, then `addDate` with `Event.START`, then `commit`. The first test discards its `meeting` and `lunch` variables entirely, and the second keeps a `nowhere` event it never uses again. The third opens `PIM.getInstance().openPIMList(PIM.EVENT_LIST, PIM.READ_WRITE)` into a local `calendar`, which duplicates what the existing static `calendar()` helper already returns. That accessor is the pattern to build on.

I will add a small static helper next to `calendar()` and `clearCalendar()`. It takes a summary and a start time, creates the event through `calendar()`, fills in both fields, commits, and returns the `Event`. Returning the event matters for the refresh test, which later renames `meeting` with `setString` and commits again, then removes `lunch`. The callers that ignore the event can just discard the return value. I considered a more general builder with optional location and other fields, but the untitled test deliberately adds a `LOCATION` and no summary. That shape is the point of that test, so I leave it written out rather than bend the helper to fit it. The neighbouring test suites are already moving toward shared driver helpers such as `SidebarDriver.menu` and `Phone.missedCall`, so a narrow helper fits that direction.

One detail needs checking. The refresh test currently calls `removeEvent` on the local list it opened. Once that local is gone, the call goes through `calendar()`, which opens the list again. Removing an event through a separately opened list should behave the same if the PIM implementation shares one backing store. That is probably true, since the other tests already mix `calendar().items()` with separately created events, but it is worth a look. The interleaving of the `selectEvents(320)`, `selectEvents(321)` and `selectEvents(319)` calls between event creations must also be preserved exactly. The ordering of commits relative to those selects is what the first test exercises.

No new assertions are needed. The tests should still assert three calendar requests in the first case and two notification entries with weight 9 for the first item. After the rename and removal, they should assert one entry titled "Board meeting". If any of these numbers change, the helper is not behaving like the inlined code.